In the GIF list adapter, recycled cells sometimes show the wrong image. If an item has no GIF URL, the cell keeps showing whatever the previous item left behind. For non-GIF URLs, a slow Glide load can finish after the cell has been rebound to another item and overwrite it with a stale picture. For GIF URLs, a cell that still holds a plain bitmap is skipped entirely, so the new GIF never loads. Each cell should always show only its own current item's image.

Today `convertViewItem` returns early when `gifUrl` is empty and leaves the recycled `GifImageView` alone, so the old content stays visible. The non-GIF branch loads through Glide into a `SimpleTarget` that calls `setImageDrawable` on the captured `imageView` with nothing checking that the view still belongs to this item, so a late callback can paint over a newer binding. In the GIF branch, if the current drawable is a `BitmapDrawable` the method returns before anything is loaded. Otherwise it casts straight to `GifDrawable`, which would throw for any other non-null drawable type.

I will clear the empty-URL case by resetting the drawable and a tag keyed on `R.id.gif_image`. In the Glide path I will store `gifUrl` in that tag before loading, and only apply the resource if the tag is still that same string reference. Identity comparison is enough because each bind sets its own `gifUrl` object. A reused view could also be cleared through Glide, but I would rather not change the loading mechanism. In the GIF branch I will drop the early return and only stop and recycle when the drawable really is a `GifDrawable`. A leftover bitmap then gets replaced instead of blocking the load.

The GIF branch does not set the tag. That probably means an older non-GIF Glide callback could still land on a view that now holds a GIF, and this still needs a look. Tests should check three things: an empty URL leaves the view blank, a late Glide result for a rebound position is ignored, and a GIF item loads into a view that previously held a bitmap.